The episodes screen loads its list by calling the episodes repository straight from the ViewModel's init block. The load and the ViewModel's state sit behind private members, so the loading logic cannot live outside the class or be reused by other code. Move the episode load out of the ViewModel so shared code can drive it, keeping the same result on screen.

Today EpisodesViewModel reads animeId from the SavedStateHandle, falling back to 0. In its init coroutine it calls episodesRepository.getEpisodesByAnimeId(animeId), then updates uiState with the episodes and config. The repositories, animeId and uiState are all private, so an extension function in another file cannot reach them. The episodes toggleViewed extension already relies on episodesRepository being reachable, and ServersViewModel is moving the same way by handing itself to LoadServersCoroutine. So I am calling loadEpisodes, imported from the episodes package, from init and opening up the fields it needs.

The function should do what the inline code did: load by animeId, including 0 when the argument is missing, and set episodes and config in a single update. State still goes out through the read-only state flow. Opening uiState lets outside code write to it, which is the price of this approach. A test should open an anime's episodes and check the expected "Episodio" entries appear, and that viewed toggles still persist.